After pushing the cached unlock history, a successful reply wipes the entire "unlock-record" cache, so any unlock recorded while the upload was in flight is lost. A reply that has no "err" field, or an otherwise unexpected body, can also crash the app instead of being ignored. Only the records that were actually sent should be dropped on success. Any odd reply should leave the cache alone and not crash, so the records are kept for a later attempt.

Today the history push parses the reply with JsonParser and reads "err" as an int. On err 0 it calls cleanKey("unlock-record"). That key can gain new entries between the moment I read it into `record` and the moment the reply arrives, and those newer entries get erased too. The catch only handles JsonSyntaxException. A body with no "err" makes get("err") return null, and getAsInt then throws a NullPointerException that is not caught. The test reply from the record endpoint, which uses "status", is probably how this shows up.

On success I re-read the cache. If it still equals what I sent, I clear it. If it begins with the sent string followed by ";", I save only the tail after that prefix. In any other case I leave it alone, because deleting something I can't match would risk losing data. The catch widens to Exception, so any malformed or unexpected reply keeps the cache and logs the error. The test should answer without "err", then check that nothing crashed and that the cached record is unchanged.